The order screen registers for location updates but never stops them. When GPS is off, the "设备未开启GPS服务" toast and fallback order load can repeat. After the screen closes, the listener keeps running, draining battery and holding on to the activity. Location updates should stop once they are no longer needed.

The screen registers a listener with mLocationManager. In the branch commented 用户未开启GPS, the callback shows a toast and builds a map with an empty "searchName", probably to load orders without a location. The listener stays registered, though. Each new callback can run that branch again, giving another toast and another fallback request. Nothing unregisters the listener when the activity goes away either, so it probably keeps a reference to the destroyed activity.

I will unregister in two places. Inside the GPS-disabled branch, the code runs within the listener itself, so removeUpdates(this) stops further callbacks right before the fallback. I will also override onDestroy to call removeUpdates(locationListener) before super.onDestroy(). The null check on mLocationManager covers the case where it was never set up, for example if setup is skipped before registration. I could move registration into onResume/onPause, but that means re-registering on every resume and changes when orders load. Cleaning up on destroy is the smaller change. A test should check that the toast appears only once with GPS off, and that no callbacks reach the activity after it is destroyed.